The PGP entity stream's initialize() builds its processor event handlers with parameter types that are looked up by name at runtime, using Class.forName with JVM descriptor strings such as "[[B" and "[LObnoRix.PGP.TElPGPEntity;". Because forName can throw a checked exception, the whole method is wrapped in a try/catch that sneaks every Throwable back out through a generic rethrow helper. The result is hard to read, and a mistyped or renamed class is only caught at runtime. The handler wiring should state its types directly and be checked at compile time, with no change in behaviour.

Today initialize() frees FEntity through a one-element Object array and SBUtils.freeAndNil. It then attaches four handlers to FProcessor: onProcessorRead, onProcessorPacket, onProcessorFinish and onProcessorPacketProcessed. Two of the argument-type arrays come from Class.forName: "[[B" and "[I" for the read event, and the fully qualified TElPGPEntity array descriptor for the packet event. After that it sets async mode, calls process(null, null), sets FState to STATE_STRM_START and zeroes FProcessedLength. The only reason for the try/catch, and for the private static generic rethrow helper near fpc_init_typed_consts_helper, is that forName throws ClassNotFoundException.

The fix is to write the class literals out directly: byte[][].class, int[].class and TElPGPEntity[].class. These resolve to exactly the same Class objects as the descriptor strings, so the reflective lookup that TSBPGPReadEvent and TSBPGPPacketEvent do on their method-name strings still finds the same signatures. Once nothing in the method throws a checked exception, the try/catch can go, and so can the rethrow helper, because nothing else in this class calls it. I could keep the helper "just in case", but a dead sneaky-throw adds nothing. Leaving the wrapper in place would also hide genuine runtime failures behind generic plumbing. Java.lang.Integer.TYPE and Byte.TYPE stay as they are, since they are already plain types.

One edge case is that the catch used to rethrow unchanged, so any RuntimeException raised by process() or the setters still reaches the caller the same way. The observable exception behaviour therefore stays the same. The TElPGPEntity[] literal also ties the packet handler to the real class, so a package rename would now fail at compile time and no longer at runtime. The enveloping stream uses the same forName-plus-rethrow shape for its read and write handlers ("[[B", "[I", "[B"), so it should get the same treatment. The other stream classes probably need a look for the same pattern.

A test should create an entity stream and drive data through it, so that initialize() runs. It should check that onProcessorRead and onProcessorPacket are actually invoked, which proves that the reflective method lookup with the new array types still matches. It should also check that FState and FProcessedLength begin at their start values.